The feedback screen's close callback implements an interface with an unclear name and a single method called just "a". Anyone reading or wiring it up cannot tell it is a lifecycle data observer. It should plainly be the standard androidx lifecycle observer, with its usual callback method, and behave exactly as before.

Today FeedBackConsumer implements a.o.n, and its only method, a(Object), does the real work. It casts the value to BaseResponse and shows the server message through ToastUtil for both outcomes. Per its comment, it closes the FeedBackActivity only on success. The body is fine; the naming is the problem, since nothing says this is a LiveData observer. I'll implement androidx.lifecycle.Observer, rename the method to onChanged, and add the import, leaving the body untouched. The same conversion is under way in the sibling callbacks, such as SetMoneyConsumer and the silent discover observers, so this one must match. Any remaining place that still names a.o.n or calls a() directly probably needs a look.

I'm keeping Observer raw with an Object parameter, not Observer<BaseResponse>. Typing it would drop the cast, but it would also diverge from the siblings and could affect call sites that register it. The cast still throws if the wrong type arrives, just as now. A test should feed a successful response and check that the toast shows and the activity finishes. It should then feed a failed one and check that the toast shows and the screen stays open.